The view-binding classes, GroupappSettingBinding among them, look up their child views through R.id_2 rather than the standard R.id resource class. R.id_2 is unclear and does not match the IDs the layouts define, so the bindings cannot reliably find their views. Each binding should resolve its views through the normal R.id IDs.

In GroupappSettingBinding's bind logic, a labelled missingId block checks five required views in field order: close, cv_AdminChat, imgDialogue, spinner and tvDialogueTitle. Before each lookup it assigns id, so a break leaves the first missing ID for the exception. All of those assignments read from R.id_2, and it is unclear why. The layout IDs belong in R.id, and the other bindings use the same pattern, so they should point there too. I will swap each R.id_2 reference for R.id and leave everything else alone. That keeps the lookup order, the null checks, and the casts, including the SpinnerSameItem cast that throws ClassCastException for a different Spinner class.

The same swap is needed in DialogueTitleviewBinding, GuestPrePaidFuelBinding, ChangePasswordBinding, ChatImageBinding and ProfileDashboardBinding. In ChangePasswordBinding, findViewById takes the constant directly rather than through id, so both uses change. I should probably search the project for any remaining R.id_2. A test should inflate each layout and bind it without an exception. With a required view removed, the exception should name that view's R.id resource.